Two spots in the preferences store use local names that read badly. In the daily-flag helpers `isTodayFlag` and `setTodayFlag`, the composed preference key is called `mkey`, which says nothing about it being a per-user, per-day key. In the user-info callback after login, the response is called `mes`, which reads like "messages". I want these names to say what they hold, so the login and flag code is easier to read and review. Behaviour must not change at all: the same preference keys, the same stored values, and the same login side effects.

Today `isTodayFlag` and `setTodayFlag` both build a string from the caller's key, `getUserId()` and today's date from `DateUtil.formatDate(new Date())`. They then read or write a boolean under that string. The local holding the string is `mkey`, which gives no hint that it is scoped to one user and one day. In the `getUserInfo` callback, the `Me` response is named `mes`. It is used ten times to set the push alias, application statics, the Umeng profile sign-in, the user id, the WeChat name and the guide check. Each use reads like a plural or "messages", and that slows down anyone tracing the login flow.

I'm renaming `mkey` to `dayKey` in both flag methods and `mes` to `me` in `onSuccess`, matching the `Me` type. The string concatenation stays the same: key, then user id, then date. So every stored preference name stays identical and existing saved flags still resolve. I considered pulling the key building into a shared helper, since both methods duplicate it. But that is a structural change beyond a naming cleanup, and I'd rather keep this purely cosmetic so it can be reviewed at a glance.

The one thing to watch in the callback is shadowing. `me` is a lambda/anonymous-class parameter, so I need to make sure no field or outer local named `me` is referenced inside `onSuccess` in a way the rename would capture. The `(isSuccess, message)` lambda parameters don't clash. The comment about the server id replacing the passed-in one still holds. The guide reset still compares `Integer.toString(me.getData().getLogin_user_id())` against `getLastUserId()`, and nothing in that check changes. Only locals and a parameter are renamed, so no other files need changes. I should still glance for stray references to the old names elsewhere in the method body, including the part after the guide setters.

A test here mostly guards against accidental behaviour change. Setting a today flag for a given key and user, then reading it back, should return the stored value under the same composed key as before. A flag written before the rename should still be read as set. For the login path, a successful `Me` response should still set the user id to the server's `login_user_id`. It should still re-enable the gift guides only when that id differs from the last user id.